The coin counter view relies on old, inconsistent ways of getting shared state. It reads the user's credit through a WelcomeViewModel instance getter and registers itself through a MainViewModel companion getter. In cash mode its highlight color comes from a runtime-parsed string instead of a color resource. The view should use the same shared state as the rest of the app and take its highlight color from resources, so that it stays consistent and easy to maintain.

When CoinTextView is inflated, it seeds itself with WelcomeViewModel.instance.getUserInfo()?.detail?.credit. On attach it adds itself to MainViewModel.companion.getCoinTextViews(), and on detach it removes itself. In cash mode, setCredit colors the cash-total span with Color.parseColor applied to a decoded string. The dialogs and game screens that change alongside this view are moving to WelcomeViewModel.welcomeData and to MainViewModel properties accessed directly. They also replace parsed color strings with resources.getColor on named color entries. This view should follow the same pattern so that every place reads the same welcome data and the same list of coin views.

I'll read the credit from WelcomeViewModel.welcomeData?.detail?.credit and keep the fallback of 0 so a missing summary still renders. Registration will use MainViewModel.coinViews add/remove in the attach and detach callbacks, so views still leave the list when they detach. The span color will come from R.color.coin_text_cash, which has to exist in the color resources, so I still need to check that. The span range and the non-cash branch stay untouched. A test should check three things: the initial credit is 0 when welcomeData is null, attaching and then detaching leaves coinViews unchanged, and in cash mode the span uses the resource color.